The business-info result handler no longer builds against the reworked view model and terminal APIs: the state builder, the state's field names, the reader-disconnect signature and the statement-descriptor helper have all changed shape. The handler should be brought in line so that creating a merchant, reporting failures and deriving the statement descriptor keep working as before.

Right now the handler calls `buildInitialState()` and copies it with `data = NavigateToMerchant(data = it.id)` on success and `error = ...error.failure(...)` on failure. It disconnects a connected reader with `reason` and `fromFlow = false`, and calls `deriveStatementDescriptor()` with no argument. The surrounding code has moved on. The collector and view model now use `initialState()`, whose state carries `navigation` and `state` instead of `data` and `error`. `disconnectReader` takes a `disconnectReason`. The descriptor helper takes the view model explicitly. The collector also now calls `BaseViewModel.handleResult(viewModel, ...)`, still passing these handlers.

I rename call by call and change no behaviour. The disconnect still runs only when `isTerminalConnected()` is true. Success still navigates with the merchant id. Failure still wraps `result.error` through `failure`. Branch 2 still checks `!it && !viewModel.isBusiness`, and the fallback branch still checks only `!it`. I don't know whether dropping `fromFlow` changes what a disconnect does, so the terminal service still needs a look. A test should check that a new merchant navigates with its id, that a connected reader is disconnected with "new_merchant_created", and that a failure result ends up in `state`.